Several API models fail to decode or behave oddly because their list and map fields have the wrong serializers. Some list fields, such as the book audience step list, the chapter list and the chat lock list, use a strict element serializer, so a response whose items don't match that exact shape breaks the whole payload. Two count fields that should be String-to-Int maps are built without their String key serializer. The list fields should accept whatever JSON elements the server sends, and the count fields should decode as proper String-keyed maps of integers.

SerializerSelector picks a serializer for each property index. Case 2 wraps `StringSerializer.INSTANCE` in an `ArrayListSerializer`. Case 16 does the same. Cases 11, 25 and 28 wrap `StepSerializer`, `ChapterSerializer` and `BookChatLockSerializer` in the same way. Cases 26 and 27 fetch `StringSerializer.INSTANCE` into `c` and `IntSerializer.INSTANCE` into `v`, but they then return `new bt3(v)`. The key serializer is never passed on. It is unclear exactly what `bt3` builds. It only ever sees the value serializer, yet SerializerSelector2 case 9 uses it as the fallback for a `Map` whose type arguments are `StringSerializer.INSTANCE` and the value serializer.

For the lists, I think the best approach is to stop committing to a fixed element type. I want to decode each item as a raw `JsonElement` through `JsonElementSerializer.INSTANCE`, so that unexpected item shapes no longer abort the whole model. The other route would be to fix each typed element serializer one by one. That would only hold until the server changes shape again, and the sibling selectors, ReviewSerializerFactory and SerializerSelector2, are moving to the same JSON-element lists. For the maps, I use `LinkedHashMapSerializer(c, v)` so that the String key serializer that is already fetched is actually used. I also bring the comments on cases 11 and 26 in line with the new behaviour.

There are some costs. `JsonElementSerializer` only works with the Json format. Model properties declared as `List<String>` or `List<Step>` and so on have to become `List<JsonElement>`, or callers will hit cast failures. Every consumer of those fields will then need to interpret elements itself, so the model classes and their call sites need updating along with this. The old comment on case 2 says cases 17 and 23 wrap the same String serializer, and the old comment on case 11 refers to case 18 as well. Those three cases still need a look to decide whether they should follow suit.

Tests should decode a payload where each affected list holds mixed elements: strings, objects, numbers and null. Each list should come back intact as JSON elements. Tests should also decode the two count fields from an object like {"a": 1, "b": 2} into a String-to-Int map that keeps insertion order. A round-trip encode should produce the same JSON for both kinds of field.